The code that streams model download status starts the download and waits for the status channel to close through project-local coroutine helpers. These take unclear positional arguments, including bare nulls and a numeric flag. Nobody can tell from the call sites which context or start mode the download runs with. The flow should use the standard kotlinx.coroutines API so its behaviour is plain. It must keep its current guarantee: the download job is cancelled once the channel closes, however that happens.

Today zznn takes the outer scope and starts zznm with CoroutineLauncher.launch(scope, null, null, …, 3), which returns a LaunchedJob. It wraps that job in zznk. Then it suspends in CommonUtils.awaitClose2 until the producer's channel closes, and zznk cancels the job. The block deliberately runs in the outer scope, so closing the channel does not cancel it by itself, and that cancel-on-close step matters. The two nulls and the trailing 3 probably mean "default context, default start". I would rather say that outright. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and hold the result as a plain Job. I'll wait with ProduceKt.awaitClose instead of the local wrapper. I'm keeping zznn and zznm as hand-written SuspendLambda classes and giving Function2 explicit type arguments. Rewriting the whole thing as a callbackFlow would touch far more code.

Some other places change with this. zznk has to accept a Job rather than a LaunchedJob; that still needs a look. In zznm, the failure path currently sends DownloadFailed through a cast to ChannelSender, even if the callback or the collector has already closed the channel. I'll cast to SendChannel and offer the status only when isClosedForSend is false, then close with the exception. A test should check four things. Closing the channel, from the callback or by cancelling the collector, cancels the download job. A failure while the channel is open delivers DownloadFailed and then closes it with the GenAI exception. A failure after close does not throw. A normal completion still returns Unit.